The array getters on the mail envelope, and similar `toArray` call sites elsewhere, wrap their results in redundant array casts, some of them doubled. This is noise that hides intent and draws warnings. I want these getters to read cleanly while returning exactly the same fresh array copies as before.

Today `getRecipients`, `getCC` and `getBCC` each call `toArray` with a correctly sized `MailRecipient` array, then cast the result to `MailRecipient[]` twice. If the `recipients`, `ccs` and `bccs` lists are declared as generic lists of `MailRecipient`, which they probably are, the typed `toArray(T[])` already returns `MailRecipient[]`, so both casts do nothing. I still need to confirm those field declarations, because a raw list would stop compiling once the casts go. The fix is to drop the casts and return the `toArray` result directly. I am not switching to a zero-length array argument. The point is to remove clutter, not to change how arrays are allocated.

Behaviour stays the same. Each call still returns a new array, so a caller who changes the returned array cannot add to or alter the envelope's lists, which is what the javadoc promises. The same pattern appears in `SimpleMail.getMailParts` and in `OptimizedIterator`, where `subExpressions` is turned into a `QueryExpression[]`. Those get the same cleanup. A test should check that each getter returns entries in the order they were added, returns an empty array for an empty list, and that writing into the returned array leaves the next call's result unchanged.